The command list screen's view model does not build against the libraries the project actually uses. Its imports and calls go through short, unclear names (j_2, G_2, and methods such as s, d and h) instead of the real data-binding, lifecycle and OBD command types. Its base class comes from a package the rest of the app is moving away from. Sibling view models have the same problem. I want this class to compile and behave as before: filtering, unit filtering and alphabetical sorting of OBD commands should keep working, and it should be readable by anyone who knows the standard Android APIs.

Today CommandListViewModel holds its filtered commands in a G_2<List<ObdCommand>> and the search text in a j_2<String>. It updates them with s(...) and d(...), reads them with h(), and pulls ObdCommand from obd and BaseViewModel from app.store. From how they are used, G_2 behaves like MutableLiveData, j_2 like ObservableField, s like postValue, d like set, and h like reading value. None of those names is a real androidx or OBD library symbol, so the class cannot compile against the actual dependencies. The other view models, such as FreezeFrameViewModel and ChangeUnitViewModel, and the billing manager need the same treatment, so I follow the mapping they use.

The fix is to name the real types directly. That means MutableLiveData and ObservableField from androidx, ObdCommand from com.github.eltonvs.obd.command, and BaseViewModel from app.base. I could add local type aliases for the short names instead, but that keeps the unclear vocabulary alive and hides the real API, so I replace each use. For writes to filteredItems, the filter coroutine runs in viewModelScope and probably off the main thread, since Dispatchers is imported. So I use postValue there, not setValue, because postValue is valid from any thread. I also use postValue in sortItems to keep the old behaviour.

One edge case stays as it is. sortItems reads filteredItems.value synchronously, while the filter posts asynchronously. A sort that runs right after a filter may therefore act on the previous list. I keep that behaviour and do not change it here. The predicate logic does not change: a case-insensitive name match using Locale.ENGLISH, with an empty key matching everything, and a filter on a non-empty defaultUnit when onlyWithDefaultUnit is set.

Beyond this file, app.base.BaseViewModel has to exist and must still provide whatever CommandListViewModel relies on, and that still needs a look. A test should check three things. First, filtering with a key and the default-unit flag posts the expected subset. Second, sortItems(true) posts the list in alphabetical order. Third, changing the query text records the query in queryText.